The composable helpers in this file build their restart lambdas and slot contents from classes whose names say nothing, such as `Cl.e_2`, `FJ.b_2`, `Cx.a_2`, `Df.e_2` and `DJ.a_2`. A reader cannot tell what a call site schedules or renders without opening each class, and that makes recomposition bugs slow to trace. These classes should have names that describe their role, applied the same way everywhere they are used across the project. Behaviour must not change at all, including the constructor arguments, integer tags and composable keys passed today.

Right now every composable in ComposeHelpers does the same thing at the end. It asks the composer for a recompose scope with `composer.r()` and assigns `scope.d` a new instance of some class. Examples are `Cl.e_2` for the finish/skip helper and the help-center top bar, and `Cx.a_2` for the file-download content. Slot lambdas are passed through `W0.c_2.e(key, new FJ.b_2(...), composer)`, and a remembered image model is built with `new DJ.a_2(photoUrl, 13)`. None of these names tells me whether I am looking at a restart lambda, a slot body or a remembered value. So the need is readability only. Nothing is functionally wrong.

I plan to rename the classes in place and keep their constructors. `Cl.e_2` becomes `TwoCallbackRestart`, `Df.e_2` becomes `HelpCenterTopBar`, `FJ.b_2` becomes `ScreenSlotContent`, `Cx.a_2` becomes `FileDownloadContentRestart`, and `DJ.a_2` becomes `ProfilePhotoModel`. Several of these classes are shared. `FJ.b_2` shows up here with trailing integer 13 and in other files with trailing integers 11, 19 and 20. `Cl.e_2` is built with two shapes: one takes four arguments, and the other takes the callbacks, `$changed`, 12 and a `(byte) 0`. That suggests each class switches on an int tag, and I want to confirm that before I rely on it. The code hints at an alternative: split each class into one type per tag. That would be a much larger and riskier change, so I am keeping one class with one broader name. This is also why `ScreenSlotContent` is deliberately generic.

The edge cases are ordering and constants. I must not reorder arguments. The integers 7, 12, 13 and 5 must stay as they are, and so must the composable keys like -1541711352 and 738407480, or slot identity will change. The `$changed` and `$default` bits have to reach the restart lambda unchanged, so that defaults are re-applied on restart as the existing comment says.

Beyond this file, each class declaration has to be renamed, and so does every import and call site. Flags, ComposeScreens2 and the other ComposeHelpers already need matching edits, for example `import Cz.J_2`. I still need to search the whole project for remaining references. A test should show that the project compiles, and that recomposition of these screens behaves exactly as before, with the same restart arguments and the same slot keys.